The kind-4 path of DeferredComposableCall passes its third argument as the opaque type y2.e_2. That third argument is in fact the search screen's view model, and it should be typed as such in both the constructor and the default-case dispatch. That way the deferred composable call reads clearly and is type-checked against the real view model class.

Right now the constructor that sets kind to 4 takes y2.e_2 as its fourth parameter and stores it in this.third. In the default branch of the dispatch, which serves kind 4 and also catches any unlisted kind, the field is cast back to y2.e_2 before being handed to y2.f_2.b together with fourth, first, second, the composer and the adjusted flags. The name y2.e_2 says nothing about what the object is, and the value is the search view model, so I'm retyping both the parameter and the cast as app.search.SearchViewModel. Argument order and the flags handling stay as they are.

The cast and the parameter have to agree, and y2.f_2.b probably has to accept SearchViewModel in that position now, so I still need to check its signature and every caller of this constructor. Any other kind that falls into the default branch would now hit this cast too. A test should build the kind-4 call with a SearchViewModel and confirm it reaches y2.f_2.b without a ClassCastException.